The Helium rewarded adapter leaves callers hanging in several failure cases. A show error from the SDK is only logged, so the show is never reported as failed. When load state is 1 but no ad is ready, the load listener hears nothing, and an empty placement id gets no load failure either. Every such case should be reported as a failure, so mediation can move on rather than wait.

Today `didShow` with a non-null `HeliumAdError` only calls `reportAdError`, so neither the load nor the show side learns that the show failed. In the load step, `loadState == 1` with `heliumAd` null or not `readyToShow()` falls through silently. Only the other states reach `notifyFailed()`. The empty-placement path calls `reportError(placementId)` and returns, and its comment admits the load listener gets no failure from there. That part needs a look at `reportError` so that it answers the load listener.

I'll mirror the Helium interstitial adapter rather than restructure anything. On a show error I call `notifyFailed()` and then `notifyShowFailed()`. For state 1 without a ready ad I add an else branch that calls `notifyFailed()`, so every non-loaded outcome fails. The Chartboost, Google Manager, AppLovin and IronSource interstitials get the same show-failure reporting. A test should set `loadState = 1`, call `fetchAd` with no ready ad, and assert that the load failure is logged.